The loop that builds the name-day sections casts the fixed section list to a list type it already has. The cast adds noise and may trigger a redundant or unchecked cast warning. I want it gone, with the section order and labels left exactly as they are.

In `NameDayGroupedContent`, the loop walks a fixed list of four `Pair`s. Each pair holds a bucket index from 0 to 3 and the int label passed to `HeaderItemContent`. The list comes from `CollectionsKt.listOf(new Pair[]{...})`, and its result is cast to `(List<Pair>)` before iteration. `listOf` over a `Pair[]` is generic in its element type, so it probably already returns a `List<Pair>`. If so, the cast does nothing except produce a warning and make readers wonder whether the type is really in doubt. I will check the `listOf` signature in `CollectionsKt` to confirm before dropping the cast.

The fix is to iterate the `listOf` result directly. I do not want to add an explicit typed local or switch to a plain array. Either would change more than needed, and the loop body stays as it is: it unpacks each pair with `getFirst`/`getSecond` through `Number.intValue()`. Nothing about order or values changes. The existing behaviour worth pinning down in a test is that sections still come out in the fixed order 0 to 3 with their paired labels, whatever order `grouped` was filled in.